The theme picker panel has a few naming oddities that make it harder to read. `loadThemeTextures` copies the theme name array into a local with a constant-style name. The method that fades out the selection cells is called "items" even though it iterates `cells`. I want the names cleaned up with no change in behaviour.

In `loadThemeTextures` the code aliases `ThemeManager.THEME_NAMES` into a local `final String[] THEMES`. The upper-case name reads like a class constant, even though it is only a local alias. I'll drop the alias and index `ThemeManager.THEME_NAMES` directly in the loop bound and in the `getColor500For` call. The loop still runs over every theme name, clears `textures`, and adds one 2x2 Nearest-filtered swatch per theme, so nothing observable changes.

The fade method is named `hideItems`, but it loops over `cells` and each `ImageGroup` is bound to a variable called `image`. That clashes with `getImage()`. I'll rename the method to `hideCells` and the loop variable to `cell`. The selection handler calls it after hiding the other selectable items and before `item.show()`, so that call site changes too. I still need to search the project for other callers of `hideItems`, since this method is public.

In a related file I'm also renaming the unclear local `t` in `ShrinkableImage` to `shift`. No new tests are needed. The existing behaviour of swatch count and cell alpha after selection should simply stay as it is.